When an incoming payment confirmation is processed, its transaction signature is recorded as used before the message itself is saved. If saving the message then fails, the sender's retry of the same confirmation is refused as a replay, so the payment message is lost for good. A failed save should leave the confirmation acceptable on retry, while genuine replays are still refused.

Right now, while parsing a payment confirmation, the handler calls `NLx402ReplayProtection.recordSignature` with the tx_signature, quote_id, token, the contact's Solana address and the amount. If that returns false it logs "Replayed payment confirmation" and returns. The recording happens well before the received id and the message are written, and those two are written in one transaction. So any failure between that early point and the end of that transaction leaves the signature marked as used with no stored message. The retry then hits the replay path and is dropped. I will split the check from the write. Early on, I only query `isSignatureUsed` with the signature, quote_id and token, so a real replay is still refused before any work is done. The actual `recordSignature` moves inside the same block that inserts the `ReceivedId`. I wrap it in `check`, so a race, where the signature gets recorded between the early query and the write, throws and aborts the save instead of storing a duplicate.

That only gives all-or-nothing behaviour if the replay store writes to the same database transaction. That is probably the case, but I still need to look at how `NLx402ReplayProtection` persists, and `isSignatureUsed` may need to be added there. Inside that block I re-read quote_id from `plaintext.element`, and I rely on `paymentToken` and `paymentAmount` being non-null whenever `txSignature` is set. Tests should cover three cases. A save failure after the check must leave the signature unrecorded, so the retry succeeds. A second identical confirmation must be refused. A concurrent duplicate must not produce two stored messages.